In the brand list's goods tab, sorting by price ascending and then tapping "recently" still returns goods in ascending price order. The same stale order appears after switching tabs. Going back to the recently/default sort should show the default descending order, with the price control reset.

The activity keeps the sort direction in the `priceOrder` field. It is left as it is when the user leaves price sorting. The recently-tap handler sets `currentSelectType` to 0, resets the price arrow to `ic_arr_order_gray_normal` and calls `resetGoodsTopView(tvRecently)`. It never touches `priceOrder`, so after an ascending price sort the next search probably still asks for "asc". The tab-switch branch that selects goods has the same gap. It also leaves the arrow icon and the text colours of `tvRecently`/`tvJiage` as they were.

My fix resets `priceOrder` to "desc" wherever the selection goes back to type 0. In the goods-tab branch I also restore the arrow image and set the colours to `color_333333` for recently and `color_666666` for price. I am not routing everything through a shared helper, because the tab branch doesn't call `resetGoodsTopView` today. The test should search with asc, tap `tv_recently`, settle, and assert that the list equals the original desc results.